In the car series screen, the favorite button handler reads the button's tag into a temporary boolean before checking whether a favorite operation is already running. The value is only used in the branch that starts a new operation. I want that read to happen only on that path, so the handler is simpler, with no change in what the user sees.

Today favorite() checks that mImageFavoriteSeries and its tag are non-null. It then computes tmpVal from getTag().equals(true) before branching on mInFavorite. When an operation is in progress, the user gets the "please wait" Toast and tmpVal is thrown away. Only the other branch uses it, to set mIsFavorite before hiding the button and calling DoFavorite(). So the early read is wasted work and puts the read far from where it is used.

I'll drop the temporary and assign mIsFavorite straight from getTag().equals(true) inside the else branch. The null guard still runs first, so equals cannot hit a null tag. Nothing between the guard and the assignment changes the tag, so the result is the same. A test should confirm two things: with mInFavorite true the Toast appears and mIsFavorite is left alone, and otherwise mIsFavorite matches the tag and DoFavorite runs.